The inventory locator screen has code that is harder to read and search than it should be. The field and constructor parameter holding the catalog description are misspelled, so searching for "Description" misses them. The quantity cell's alignment is set with a bare hex number whose meaning is not obvious. Please clean both up as a readability pass. Nothing visible should change: same alignment on screen, same request sent to the dispatch service.

The `locateInventory` AsyncTask stores the search text in `sCatalogDecription`, which is misspelled. Its constructor parameter has the same spelling, and so does its use in `addProperty`. I'll rename all three to `sCatalogDescription`. The field is private to the task, so the rename stays inside it. The constructor's signature type doesn't change, so callers that pass a String positionally are unaffected. The SOAP property key "_sCatalogDescription" is the service contract, and it was already spelled correctly. It must stay exactly as it is. I'm only changing the Java identifier, not the wire name.

The quantity `TextView` calls `setGravity(0x15)`. Android's `Gravity.CENTER_VERTICAL` is 0x10 and `Gravity.RIGHT` is 0x05, so OR-ing them gives the same 0x15. Writing it with the named constants shows intent: vertically centered, right-aligned. It needs an `android.view.Gravity` import. I'm deliberately not switching to `Gravity.END`. That would change behavior under RTL layouts, and this pass is meant to be behavior-neutral. If right-to-left support is wanted, that is a separate decision.

Other classes are getting similar naming touch-ups in the same pass. A check should confirm two things: the constants combine to exactly 0x15, and the outgoing request still carries the "_sCatalogDescription" property with the user's text.